In the client's connection routine, the result of sending the hello is stored in a variable called `trySend`. That name reads like an action, not an outcome. Rename it so it clearly says whether the hello was sent, which makes the log line and any later checks easier to read.

Right now the connection routine calls `trySendMessage` with a `ClientMessage.Hello`. The hello carries gameMaster, profileId, name, appVersion, the current avatar and the current picture encoded as Base64. The Boolean result is stored in `trySend` and used only to log "Hello sent" or "Hello NOT sent". The name `trySend` sounds like the function being called rather than the outcome. If `trySend` is ever read again, it would look like an attempt instead of a result. I'll rename it to `helloSent`, which says what the flag means and reads naturally inside the log expression.

This is a pure rename. The hello is still built and sent the same way, the logged text is unchanged, and the loop over `socket.incoming` still follows right after. Nothing else in the file uses the variable, so only the log line changes with it. No behaviour changes, so there is nothing new to test. Existing tests that look at the "Hello sent" / "Hello NOT sent" log output should keep passing.